The participants presenter, like several other presenters, refers to RxJava types through short, unclear names such as b_2, c_2 and a. Nobody can tell from reading it which is the composite container, which is a single subscription handle and which is a scheduler. This makes the subscription lifecycle hard to review and easy to get wrong. I want the presenter to use RxJava's ordinary, recognisable type and scheduler names, matching the other presenters that are getting the same cleanup. Search, full loading and the refresh and loading indicators must behave exactly as they do today.

ParticipantsPresenterImpl keeps two containers of type b_2. The first, subscriptions, holds the search-view bindings and the full participant loads. The second, searchSubscription, holds only the request for the current search query. When the query changes, the search container is disposed with d(), replaced with a fresh b_2 and then fetchSearchResults starts. Both fetch methods subscribe on a.c(), observe on AndroidSchedulers.mainThread() and store the resulting c_2 in the matching container. The doOnSubscribe hooks onParticipantsLoadStarted and onLoadingStarted take a c_2 and show the refresh indicator or the loading indicator.

The problem is readability, not behaviour. b_2, c_2 and a.c() say nothing about what they are. The presenters being changed alongside this one use these same names for the same roles. They replace b_2 with CompositeDisposable, c_2 with Disposable and a.c() with Schedulers.io(). I will map them the same way here so the codebase reads consistently. The import block changes to match, and every declaration and method parameter that names c_2 becomes Disposable. Both field initialisers become CompositeDisposable, and so does the fresh container created during a query change.

I am not restructuring anything. One alternative is to dispose only the single search Disposable instead of throwing away the whole container, but that would change behaviour and does not belong in a rename. The replace-on-query pattern stays as it is, and it matters. A disposed CompositeDisposable disposes anything added to it afterwards. So creating a new container before fetchSearchResults is what lets the latest query's request survive. I keep the call order exactly: dispose, reassign, fetch. The other edge case is the existing comment saying each bindSearchView call adds another binding to subscriptions. That accumulation is untouched here, because only the types change.

The member calls on the containers, b(...) for adding and d() for disposing, are left as they are in this file. One of the sibling presenters switches to add(...), while others keep b and d. Whether those short names still resolve against CompositeDisposable after the type change needs a look. If they do not, they should become add and dispose in the same pass. The same check applies to the chained operator calls in the sibling files. It is probably worth searching the project for any other remaining uses of b_2, c_2 or a.c() that belong to this cleanup.

A test should pin down behaviour that a rename must not disturb. The first check is that a participant load shows the refresh indicator on subscribe and delivers results on the main thread. The second is that a search shows the loading indicator. The third is that a second query disposes the first query's request before its results arrive, while the new request still completes. Driving this with trampoline schedulers, or overriding the io and main schedulers, keeps the test deterministic.